In the expandable map options adapter, two calls use meaningless short names: `Sets.a()` to create the checked-id set and `super.g(flatPosition)` for the default group click. The code should call the real, descriptively named methods so it reads clearly and keeps working with the library API.

The adapter keeps `checkedIds`, a set that the doc comment describes as accepting any id, where re-adding an id or removing an absent one leaves it unchanged. It builds that set with `Sets.a()`. It also overrides the group click handler: when `groupClickListener` is present it delegates to it, and otherwise it falls back to `super.g(flatPosition)`. Neither short name says what it does. The intent is clear, though: a plain mutable hash set, and the parent `ExpandableRecyclerViewAdapter`'s default group click handling. So I'm replacing them with `Sets.newHashSet()` and `super.onGroupClick(flatPosition)`. This keeps the set semantics the comment promises, and the fallback stays exactly where it is.

No other files are changing. Any other call sites that use the same short names probably need the same renaming so everything still compiles, and that still needs checking. A test should pin down two things. With no listener, a group click still toggles expansion through the superclass. Checking and unchecking ids behaves as the set contract says.